The composable lambda classes, such as RecordingPanel, StatusLine and the settings rows, implement a two-argument callable interface, g9.e_2, whose method is f. The Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should be usable directly as standard Kotlin two-argument functions, so that callers can invoke them the normal way.

Today RecordingPanel implements g9.e_2 and does its work in f(composer, flag). It switches on kind: 0 is the media preview, 1 and 2 are HintBanner, 3 is the coordinate text, and any other kind is RecordingInfoCard. It casts the composer to k2.s_2. Anything that only knows kotlin.jvm.functions.Function2 cannot call it without an adapter. The name g9.e_2 is unclear, and writing a bridge wrapper around every such class would add indirection for no gain. The simpler path is to implement Function2 directly and rename f to invoke, keeping the body as it is.

The same switch is needed in every sibling class, among them StatusLine, DistanceLabel, SpeedLabel, UnitLabel, SettingsRow, DropdownContent, SettingsTopBar, RecordToggleContent, DropdownTrailing, TitleText and BoundsValueMapper. Any caller that still calls .f on them, or casts to g9.e_2, also has to change, and I still need to check for those. A test should invoke RecordingPanel through Function2 for each kind and confirm the same rendering branch runs as before.